The collector that applies each stage of an instant-booking change to the selected days is named with the unclear term "Zensavik". Its neighbour ChangeInstantBookingFlow uses "InstantBooking", so the class is hard to find and read. It should be named after the instant-booking feature it serves.

In ConfirmAction, the confirm path builds a flow that calls ChangeInstantBookingFlow and hands its stages to ChangeSelectedDaysZensavikCollector. That collector is an internal class in the roommanagement package. It takes the view model, the selected days and a `zensavik` Boolean. The flow and the collector describe the same feature under two names, and "Zensavik" tells a reader nothing. I am renaming the class to ChangeSelectedDaysInstantBookingCollector so it matches the flow. The class is internal, so only in-module references can break, and the compiler will point to each one. A plain rename is enough here because nothing about the behaviour changes.

This file only needs its import and its constructor call updated. The call keeps its arguments: parentViewModel, changedDays, selected and the rest. The collector's `zensavik` parameter and its doc comment still use the old wording. I should probably check whether to rename those too, and look for tests or other callers that use the old class name. Existing collector tests should pass unchanged apart from the rename.